The effect editor shows a layer switch even when the chosen effect has no foreground layer, so the user gets a control that has nothing to switch to. The switch should be hidden in that case, and the effects tests should check for this.

The effects test opens ImageEffectActivity on ImageEffects.FILTER_13 through effectEditor. It checks the title and the preview bitmap from effectView.outputLayer. FILTER_13 probably yields only an output layer and no foreground one. In that case layerSwitch is useless, because there is nothing to toggle. The activity likely still needs a look to confirm that it sets the switch's visibility from whether a foreground layer exists, instead of always showing it.

I choose GONE over INVISIBLE or a disabled switch because the control should take no space and offer no dead input. The test should pin down exactly this: right after the editor opens for a single-layer effect, layerSwitch.getVisibility() equals View.GONE. Checking that a layered effect still shows the switch would be a sensible companion test. The test file needs an android.view.View import for the constant.